The update-checker class YDCheckUpdateUtil has two dialog view fields with misspelled names, updatMessage and updatTittle. The same misspellings appear in the HMS Core download helper, YDDownloadHMSCore. The typos make the code harder to read and search, and anyone touching the update dialogs trips over them. I want these private fields correctly spelled in both classes. The dialogs should behave exactly as they do today: same text, same visibility handling, same button wiring. Only the misspelled names should go.

In YDCheckUpdateUtil, two private nullable TextView fields hold the update dialog's title and message views. They are looked up from the layout through R.id.app_update_dialog_title and R.id.app_update_dialog_message. showUpdateDialog sets the title from a string resource and, when the message is not empty, sets the message text. The confirm-button path later overwrites the message with the "do not close the app" hint. The only problem is the field names: "updat" is missing an "e" and "Tittle" has an extra "t". YDDownloadHMSCore declares and uses the same pair the same way, so I'll rename them there as well to keep the two classes consistent.

Both fields are private, so the rename stays inside each class. Every read and write has to move with it: the declarations, the findViewById assignments, showUpdateDialog, and the message update in the confirm handler. In YDDownloadHMSCore that also covers the extra places where the title is set to "提示". A missed occurrence would fail to compile, so the compiler will catch it.

I'm deliberately leaving R.string.activity_soft_update_tittle_warning alone, even though it carries the same "tittle" typo. It is a resource name that other code or layouts probably reference. Renaming it would spread beyond these two classes, which is a separate job.

Behaviour should not change at all. A test, if any, would only need to confirm that both dialogs still show the same title and message text.